The app-category deserializer is written against unclear single-letter types and a method named `b` instead of Gson's own deserializer API. So it can't be registered with Gson for the categorization server client. Store category strings in responses need to become `AppCategory` values, with unrecognised keys still mapping to UNKNOWN.

Today `AppCategoryDeserializer` implements `k<AppCategory>` and overrides `b(l, Type, j)`. It reads the value through `json.b()`, and what those names refer to is unclear. Gson's `GsonBuilder.registerTypeAdapter` accepts a `JsonDeserializer` whose `deserialize(JsonElement, Type, JsonDeserializationContext)` it calls itself. So I'll move the class onto `com.google.gson`'s `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`, and read the value with `getAsString()`. I'm keeping `parseCategory` as the public entry that `deserialize` delegates to, so anything calling it directly keeps the same behaviour. The mapping through `AppCategory.fromStoreCategory` stays unchanged, and its doc comment needs to say `getAsString()` rather than `b()`.

I still need to look for other callers of `b(...)` or `parseCategory` and confirm the Gson dependency is on the build path. One edge case: `getAsString()` probably throws on arrays and objects. JSON nulls are probably short-circuited by Gson before the deserializer runs, but I'll check. A test should feed a known and an unknown category string through a Gson built with this adapter, and assert the mapped value and UNKNOWN respectively.